The product card binding sets its text fields through `b.a.b.b.a.v0`, a helper whose name says nothing about what it does. It also extends `BaseProductItemBinding` rather than the generated grid-view item binding that its layout belongs to. Sibling bindings for product cards, cart items and drawer rows share the same problem. The binding should fill its text views through the standard data-binding text adapter and extend the generated item binding for its layout, so the code is readable and consistent with the rest of the bindings.

Right now `ProductItemBinding4` extends `BaseProductItemBinding`, and in its executeBindings block every text assignment goes through `b.a.b.b.a.v0`. That covers discountText, productNameTv, productPriceTv, productSpecialPriceTv and txtSavePercentage. Nobody reading the code can tell what that call does beyond "put this string on this view". Visibility changes and `app.util.ViewHelper.setImageUrl` already use readable APIs, so the unclear helper is the odd one out.

I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings in this group are moving to the same adapter, whether they currently use `b.a.b.b.a.v0` or an app-level `BindingAdapters.setText`. Settling on the framework adapter gives every binding one shared text path and drops the local helper. I'm writing it fully qualified to match how this file already spells out `app.util.ViewHelper` and the listener interface. It's probably worth confirming that `v0` had no extra behaviour, such as a null check or formatting, because the standard adapter only skips the update when the text hasn't changed. I'm also changing the superclass to `ItemProductGridViewBinding`. That has to expose the same fields (discountText, formatedText, productImageIv, txtSavePercentage and the rest), and I still need to check that it does, or the code won't compile.

The visibility logic stays the same. formatedText and productPriceTv still share the hasPrice value, and only txtSavePercentage toggles visibility even though discountText gets the same percentage string. A test should bind a `ProductData` with and without prices and a discount, then check the text of each view and each visibility state. It should also cover null strings going into setText.